The hand-written config mapping implementations in the common runtime package, starting with the sync HTTP client one, do not compile reliably. They refer to nested types by names such as `ConfigMappingContext$ObjectCreator` and `SyncHttpClientConfig$ApacheHttpClientConfig`, which are not valid Java source names for member types. The compiler may reject them or resolve them inconsistently. These classes should refer to nested types the way Java source requires, so the module builds and the mappings keep reading the same keys, defaults and conversions, such as durations, exactly as they do now.

`SyncHttpClientConfig$$CMImpl` implements `SyncHttpClientConfig`. Its constructor fills each member inside its own try block and reports any RuntimeException to `mc.problem(e)`. The `apache`, `crt`, `tlsKeyManagersProvider` and `tlsTrustManagersProvider` groups are built through an `ObjectCreator` under their path segments, with a lambda that constructs the nested implementation from the same context. `connectionTimeout` and `socketTimeout` are read with `ObjectCreator.value` and `DurationConverter`. All of that logic is fine. The problem is only in how the types are named.

The file imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and declares the `apache` field and accessor as `SyncHttpClientConfig$ApacheHttpClientConfig`. Both are binary names of member types. Java source has to use the canonical dotted form: `ConfigMappingContext.ObjectCreator`, and `SyncHttpClientConfig.ApacheHttpClientConfig`. A dollar sign is a legal identifier character, so javac reads these as a search for a type literally named that way. Whether it finds one depends on whether the type comes from a class file or from source, so at best it works by accident.

I plan to switch every reference to a member type to the dotted form. That covers the `ObjectCreator` constructor calls, the static `value` calls, the `apache` field, and the `apache()` return type. The `$$CMImpl` names must stay as they are, including `SyncHttpClientConfig$ApacheHttpClientConfig$$CMImpl`, `CrtHttpClientConfig$$CMImpl` and the TLS ones. Those are top-level classes in this package whose declared names really contain dollar signs, so rewriting them with dots would point at nonexistent members.

For the import, the smallest edit is to turn the broken line into `import io.smallrye.config.ConfigMappingContext;`. That duplicates the existing import, but Java allows repeating an identical single-type import, and `ObjectCreator` is then reached through the outer type. I could drop the line entirely. Keeping the edit uniform across the sibling files matters more to me, since they all carry the same two import lines. I also leave the small style differences between files alone. This file uses the generic `ObjectCreator<T>` constructor without casts, while the async one uses the raw constructor with casts. Neither style affects correctness.

The same fix is needed wherever this pattern appears. That includes `AsyncHttpClientConfig$$CMImpl`, with its `Advanced`, `SdkEventLoopGroupConfig`, `Http2Config` and `NettyProxyConfiguration` members. It also includes the Apache group implementation, which has to implement `SyncHttpClientConfig.ApacheHttpClientConfig` and holds a proxy typed `SyncHttpClientConfig.ApacheHttpClientConfig.HttpClientProxyConfiguration`, and the proxy implementation with its `boolValue`, `optionalValue`, `optionalValues` and `optionalStringValue` calls. Other files probably need it as well, so I will search the package for `$` followed by an uppercase member name, skipping `$$CMImpl`.

The first test is a clean compile of the module. Beyond that, a mapping test should pin the behaviour down. It should check that `apache()` returns a populated group, that `connectionTimeout` and `socketTimeout` parse short forms such as "2S" into a two-second `Duration`, that the `crt` and TLS groups resolve, and that an invalid value is still collected through `mc.problem` rather than thrown directly.